The parameter names on the folder card composables don't say what the values are. FolderCard takes a Modifier as its first argument but calls it folderViewModel. FolderFooter calls its Modifier viewModel, its click callback expanded, and its background boolean shouldNotified. The FolderComposable holder that passes these values along calls them controller and showLabel. Anyone reading or calling these functions is pushed toward the wrong idea of what each argument does. The parameters should be named for their roles (modifier, onClick, showBackground) everywhere the values pass through. Behaviour must stay the same.

FolderCard takes a Modifier as its first argument, yet the parameter is called folderViewModel. The value is used as a plain modifier. Its change state is recorded through composer.changed. It falls back to BaseModifier.INSTANCE when bit 1 of $default is set. It goes straight to CoreComposables.card as the first argument, and it is captured in FolderCardRestart for recomposition. Nothing treats it as a view model. FolderFooter has the same problem, and worse. Its Modifier is called viewModel. Its Function1 is called expanded, although the value is forwarded into FolderComposable as a callback. Its boolean is called shouldNotified, although it ends up as FolderCard's showBackground argument.

The cause is only naming. The names at each hop don't match, so you can't follow a value across the three places it travels. FolderFooter names it one thing. FolderComposable stores it under another (controller, showLabel). FolderCard receives it under a third. I want the same name used from start to finish. The Modifier becomes modifier in all three places. FolderFooter's callback becomes onClick. The boolean becomes showBackground, matching what FolderCard already calls it.

The code also suggests a narrower option: rename only the FolderCard signature and leave FolderComposable alone. I'd rather not. The fields controller and showLabel are where a reader loses the thread, because FolderComposable.invoke passes this.controller and showLabel into FolderCard. Renaming the fields together with both the secondary constructor and the first constructor that nulls them out keeps the holder in line with the functions it connects.

One naming point needs care. FolderFooter's callback becomes onClick, while inside FolderComposable it stays callback. Inside invoke, FolderComposable already has a local onClick, a remembered Function1 passed to FolderCard as actionContent, and the stored callback goes in as folderContent. If I renamed the field to onClick, it would clash with that local and blur two different lambdas. So the field keeps the name callback, and only the footer parameter takes onClick.

Edge cases come from the positional nature of these calls. Every argument order stays exactly the same, and so do the $dirty and $default bit masks (6, 48, 384, 3072, 24576, 599187, 9363) and the group keys. In FolderCard, the padding reassignment to 8.0F and the horizontalPadding default of 4.0F are untouched, and the same renamed locals are what gets captured in FolderCardRestart. FolderFooterRestart is still built with the same six values in the same order. Its own field names probably still carry the old vocabulary, and that needs a look, though it doesn't affect behaviour. I should also search for any other callers that construct FolderComposable with four arguments or read its controller and showLabel fields. Those would have to switch to the new field names.

Because this is a pure rename, a test should show that nothing observable changed. The footer's menuBox should still get the items list and the remembered MenuAction. The card should still render with BaseModifier when no modifier is supplied. The background flag given to FolderFooter should reach FolderCard's showBackground unchanged, and likewise the click callback should reach it as folderContent. A recomposition test that flips only the boolean should still invalidate the footer through the 16384/8192 bit, as it does today.